The search screen for organization members still calls the member-management view model by its old names for the device-organization lookup: the LiveData getter and the query method. The view model now exposes that lookup under clearer names. The search screen needs to follow, so that it still compiles and still loads a member's device organizations before the permission screen opens.

In SearchOrgUserActivity, onCreate observes addOrgUserViewModel.getUserDevOrgLiveData() with handleDevOrgListResult. When the user picks option 1 for a selected UserItemBean, the activity calls addOrgUserViewModel.queryUserDevOrgs(userId), and the result arrives through that LiveData. AddOrgUserViewModel is being rewritten with descriptive names. Its device-organization result now lives in userDeviceOrgsResult, a MutableLiveData<ResponseData<List<DevOrgBean>>>, exposed by getUserDeviceOrgsResult(). The query is presumably now named queryUserDeviceOrgs, though that part of the view model is cut off here and I need to confirm it. The old names probably no longer exist, so this activity stops compiling until it switches over.

I am only renaming the two call sites. I am not adding aliases in the view model, because keeping the old names alive would undo the cleanup. The observer method reference should still match, since handleDevOrgListResult already takes the same ResponseData list type, but I should check that. The other branch, which opens the department switch, and the orgDeviceViewModel observers stay as they are. Other callers of the old names, such as the add-member screens, still need a search. A test should check that option 1 triggers the query for the selected user's ID and that the emitted result reaches handleDevOrgListResult.